Many places in the app close streams in finally blocks using the same null-check plus try/catch boilerplate. Some print stack traces, some log, and some swallow the error. I want one shared way to close a stream quietly, so failures are handled the same way everywhere and the copies go away.

Right now UpgradeServerImpl has its own private closeQuietly, which logs failures with Log.w. MyHttpPost, the photo activities, HandWritingActivity, HandWritingEditActivity, PaintView and PDFHelper each repeat the null check and try/catch inline. Some catch IOException and print the stack trace, and some catch Exception and ignore it. I'll move the UpgradeServerImpl version into IOUtil as a public static method that takes a Closeable, is a no-op on null, and logs with IOUtil's own TAG. Every call site then becomes a single call, and imports that are no longer used can go.

A few sites caught Exception, not IOException, so any RuntimeException from close now propagates out of the finally block. I think that's acceptable for file streams, but it's a small change in behaviour. PDFHelper needs a new IOUtil import; the other callers probably already have it. A test should check that null is ignored, that close is called exactly once, and that an IOException from close is caught and not rethrown.